In ProfileActionListener's onClick, case 4 copies the activity field into a local alias, activity1, and then uses only that alias. This adds noise and makes the branch read as if it acted on a different activity. The branch should refer to activity directly, with no change in behaviour.

Today, case 4 assigns activity to a local MyInformationActivity named activity1. It then uses that alias to build a MenuPopupWindow from certificateListener with mode 0, stores it in statusView, and shows it at the bottom centre of R.id.profileLayout. The other cases in the same switch already call activity directly, for example showConfirmDialog and goToMyEWMPage. The alias is the odd one out, and it does nothing: it is the same reference. I will drop it and use activity in the constructor, the statusView assignment and the showAtLocation call. The comment about replacing statusView, which case 0 later dismisses, stays as it is.

NeighborhoodClickListener has the same kind of alias and gets the same cleanup, so the listeners end up consistent. Other similar listeners probably do this too and are worth a check. Nothing about timing or nullness changes, because the branch never assigns the field, so each read of it yields the same reference the alias held. A test should confirm that clicking case 4 still sets statusView to a new popup and shows it at the bottom centre.